When a script sets a background image for the MDI client area, the image never appears. The main window repaints, but the desktop keeps painting its old image or none. The image set should show in the middle of the client area.

Right now setMDIClientImage builds an Image with Util.adjustImage and checks i.getWidth(null) > 0. That call can return -1 while the image is still loading, so the check can fail even for a valid file. When it does pass, all the code does is repaint the main window. Nothing passes the adjusted image to the desktop, which only paints whatever ImageIcon it already holds in its image field. So the picture the script picked never shows. I wrap the adjusted Image in an ImageIcon. The icon waits for loading, so getIconWidth gives a real width. I then hand the icon to the desktop.

MyDesktop.setImage takes only a name and reloads from a file or resource. That would throw away the adjusted image. So I add a setImage(ImageIcon) overload that stores the icon and repaints, and make the string version call it. A test should write a solid red PNG, call setMDIClientImage on the EDT, paint a 200×200 desktop into a buffer, and check that the centre pixel is red.